The tandem pro v26 fragment binding still treats the included benefits layout as a data-binding include, but that layout is now generated as a view binding. Its base binding class needs to hold and expose the benefits binding correctly, with no data-binding container linkage.

Right now the base constructor of TandemProV26FragmentBinding assigns this.benefits and then calls setContainedBinding(this.benefits) to register the include as a child of this data binding. That only makes sense when the benefits include is a ViewDataBinding produced through the include table. The Impl class is moving to look up slot 2 by R.id.benefits and wrap it with TandemProBenefitsBinding.bind, which produces a view binding, probably not a ViewDataBinding. If so, setContainedBinding can no longer be applied to it. It would also be wrong when the slot is null, since the Impl now passes null in that case. So I drop that call and keep the plain field assignment.

I also import SubmitButton and the TandemProBenefitsBinding from the pro databinding package, so the field type matches what the Impl passes. The W20 and Vd2 bindings still cast to the old net.calralix.databinding type, and they need a look. A test should inflate the v26 layout and check that benefits is non-null and bound to the view with the benefits id.